Logging in the video and segmentation code goes through several overlapping helper classes, each under its own package and with its own method names. In this decoder alone there is one for building error messages, another for the analysis trace, and a third for the shared pattern. Other utilities reach for yet more variants that do the same job. The result is hard to follow and easy to get wrong. I want this decoder to log through the kit's single consolidated log utility and its main logger, with the same messages and the same failure behaviour as today.

Right now SegmentFrameDecoder pulls in three logging helpers: LogUtil from common, SegLogger from seglog, and Logger2 from tools. The common LogUtil gives it builder(msg) for error prefixes, logError and logWarning that take a throwable and a builder, and logDuration for the per-frame cost. SegLogger carries the trace inside analyseFrame: the "analyseFrame|Enter!" info line and the error lines for an uninitialised client, a null delegate, a detection exception and an empty result list. Logger2 is used only for Logger2.PATTERN in the mask-reading path.

The kit is settling on one logutil.LogUtil that builds a message from its parts and writes it through app.util3.Logger2. Other decoders such as BodySegDecoder, and AppUtils, are moving onto that pair as well. So the job here is to point this file at those two classes and rename the calls to the method names the consolidated class uses. builder becomes newBuilder, which returns a StringBuilder holding the prefix, just as before. logDuration becomes logCost(String, long), and that logs the message text followed by the number. logError and logWarning keep their names and their (Throwable, StringBuilder) shape. They append the exception message and pass the result to the error or warn level on Logger2.

For the SegLogger calls, I send them straight to app.util3.Logger2's info and error instead of wrapping them again in the new LogUtil. That class already has plain string logging at those levels, and AppUtils already calls Logger2.error and Logger2.debug directly. It's worth checking that app.util3.Logger2 actually exposes info and error, and also PATTERN, because the mask path still reads Logger2.PATTERN. I'm swapping tools.Logger2 for app.util3.Logger2 on the assumption that PATTERN lives there too. The seglog import simply goes away.

Behaviour has to stay exactly the same, and the comments in this file say why. When the delegate isn't a detector, or detection throws, detected stays empty. Cost and frame count still grow on frames with no mask. frameCnt alone decides the final failure. None of that depends on logging, and I'm not changing any control flow, error code 20112, or the message text passed to callback.onFail. The onFail message is still built from msg plus e.getMessage(), separately from the logged builder, so the two strings match as they do now.

One thing to watch is that the other files in this consolidation all have to compile against the same logutil.LogUtil signatures. Any caller still using builder, createBuilder or logDuration on an old helper will break until it is moved over. BodySegDecoder and AppUtils are being migrated alongside this file. Any further references to common.LogUtil, seglog.SegLogger or tools.Logger2 elsewhere in the project still need a look before those classes can be dropped.

For tests, I'd pin the observable strings and the callbacks. A FileOutputStream failure should still produce onFail with "20112" and "readData FileOutputStream error : " followed by the exception message. An empty detection result should still count the frame toward analyseCostMs and frameCount without touching frameCnt. A captured log sink should show the cost line as "analyseFrame cost:" followed by the millisecond value at info level, and "analyseFrame|results is empty!" at error level.